When a parameter group update deletes a parameter state that a graph condition still refers to, the deletion is not stopped. The service should refuse the update with its usual business-rule warning and keep the state, so that graph conditions do not point at values that no longer exist.

In CenOpeCeiParConHelper, the in-use check loops over the graph conditions of the parameter. For each one it builds a where clause on ID_GRA_CON and VAL_DECOD, matching VAL_DECOD against the state id idParConEstVal. It then runs that clause through CenopeCeiParConEstVal.search. Those columns belong to the graph condition values table, CENOPE_CEI_GRA_CON_VAL, not to the parameter state table. So the lookup probably fails or never finds a row, lb_ret is never set to false, and the state is deleted even though a condition uses it.

The fix is to send the same where clause to CenopeCeiGraConVal.search and import that persistence class. The clause and the vVal.size() > 0 test stay as they are, since they already describe the right rows. A test should set up a graph condition whose CENOPE_CEI_GRA_CON_VAL row holds the id of a state, then delete that state in a group update. It should expect a BusinessRuleException with error code 100 and confirm the state row still exists afterwards.